The test helper that returns the game to the main menu only works from text screens, settings or a question, where one back press is enough. Match tests end inside a match or on its end screens, so later tests cannot get back to the menu. They need a dependable way out of a match to the main menu.

Today toMainMenu calls start() and then, if discardCount is not 7, presses BACK once and waits for mode 7 with a fixed 15000 ms limit. Inside a match that single press does not reach the menu. The match-related modes 1, 2, 14, 15, 17 and 18 take different keys, so a blind BACK probably leaves the game stuck and the wait times out. My plan is a loop of at most 20 steps that reads the current mode each time. In mode 18, a question, it presses RIGHT until itemHeight is 1 and then FIRE. Modes 1 and 14 take BACK. Every other mode takes FIRE. After the loop it still waits for mode 7, so a stuck screen fails the test instead of hanging. toMainMenu sends those match modes here and keeps its single BACK for the others. I also split waitFor so a caller can pass its own timeout, with the old call still using 15000.

The new match tests call this directly at their end. The game-side reset of round to 1000 is needed so a new match does not end after its first draw. A test should start a match, leave it from the middle of play and from its end, and confirm that mode 7 is reached. The mode numbers come from the game's own states, so I check each one against the running game rather than assume it.